Saving a batch of discharge measurements and counting new discharge events both fail against the database. The JDBC call strings for upInsertMeasurementDischargeBatch and upCountNewDischargeEvent declare more parameter placeholders than the calls should carry. As a result, the statements error out instead of running, so discharge batches are not stored and new-event counts are not returned. Each call needs to carry exactly the number of parameters its procedure takes, so that discharge uploads and event detection work again.

The discharge DAO builds each stored-procedure call from a constant string with a fixed number of placeholders. INSERT_MEASUREMENT currently declares nine placeholders for upInsertMeasurementDischargeBatch, and COUNT_NEW_DISCHARGE_EVENT declares four for upCountNewDischargeEvent. Each of these is probably one more than the procedure takes and one more than the calling method binds. With JDBC, that mismatch fails at execute time, either because a parameter is left unset or because the server reports too many arguments. So the whole batch insert and the event count fail, not just one field.

The narrow fix is to make each call string match the procedure's real signature: eight placeholders for the batch insert and three for the count. I could instead bind a dummy or null value to keep the old placeholder count. But that only hides the mismatch and would break against a procedure that no longer accepts the extra argument. Before I settle the counts, I still need to check the procedure definitions and the methods that use these constants. The setXxx index sequence in each method must run to exactly eight and exactly three, with the arguments in the order the procedures expect. If a method still binds a value for the dropped parameter, it has to stop doing so. The similar-looking upInsertMeasurementDischarge call keeps its nine placeholders, and I leave it as it is.

A test should call the batch-insert path and the new-event count against a database with the current procedures. It should assert that both run without a parameter-count error, that the inserted rows show up, and that the count comes back as expected.